The smart-order record page still calls the stock search popup and reads the filter results through names that the rest of the order-record pages no longer use, so it is out of step with them and probably does not build against the current popup and filter-option API. The page should open the stock search dropdown and apply the order-type and status filters exactly as it does today, through the current API.

When the stock field is tapped, StockSmartOrderRecordFrag builds a StockSearchPopup and calls bindAnchor(mActivity, tvStock) before showAsDropDown. In the filter result callback it finds the "orderType" and "status" entries through getTitle() and reads their values through getValue(). The sibling pages now size the popup with adjustHeightBelow(activity, anchor) and read a filter option's value from payload. So I'll switch this page to adjustHeightBelow on tvStock, to the title property, and to payload. A local wrapper or alias for the old names would only hide the drift, so I'm not adding one.

The logic around those calls must not change. Both entries are still looked up by title, and the !! assertions still throw if either is missing. A null payload, which the status "All" option carries, still becomes "" so it matches the empty status. The page still reloads only when the type or the status actually differs. showAsDropDown keeps its 1dp offset. The 180 ms focus through the popup root view needs a look to confirm it uses the current methods. A test should pin down three things: choosing "All" with an unchanged type triggers no reload, changing either value does, and the popup opens under tvStock.